The recentering logic and the page instantiation in LoopViewPager use local names that say nothing: isRest, isRest1 and p. Anyone reading the code that jumps the pager back toward the middle of the virtual range has to work out that these flags mean "close to the end" and "close to the start", and that p is the real page index. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

When the virtual item gets within minNumber of the adapter's count, the pager jumps back to the middle of the range. minNumber is the real page count, but at least 5. The first flag, isRest, is true when adapter.getCount() minus the current item is below minNumber, so it means the pager is near the end. The second flag, isRest1, is true when the current item is below the real count (again at least 5), so it means near the start. Only the near-end case reduces the current item modulo the real count before adding the offset that keeps the same real page. In instantiateItem, p is position modulo the real count, which is the real page handed to loopPageAdapter.getView. I will rename these to isNearEnd, isNearStart and realPosition.

This is purely a readability change. I am not touching the conditions, the comparisons or the modulo arithmetic, so the virtual positions and real pages come out the same. The near-start branch still passes the raw current item. I could also pull the duplicated "count, but at least 5" expression into one value, but that would change more than names, so I leave it for now. All three names are local, so nothing else in the project needs updating. No new test is needed. The existing behaviour around wrapping at both ends should still pass unchanged.